The schedule event mapper no longer fits the code around it. The date helper it imports now lives in another package. The event object's fields have been renamed: it carries a creation date, an order status, an order id and a ticket number. As it stands the mapper does not build. It should build again and fill FinancialRequestDataUI from the current fields.

ScheduleEventMapper takes an event's date-time and calls ScreenComposables.toDateRange with the "HH:mm:ss" time pattern. That splits the value into a date and a time, which fill the last two fields of FinancialRequestDataUI. The status goes through userMapper to become an ExamOrderStatus, and the id, title and description are copied across. Two things have moved underneath it. ScreenComposables now sits under app.ui.compose15, and there toDateRange returns an M50.Pair instead of M50.k_2. The source object now exposes createdDate, orderStatus, orderId and ticketNumber in place of dateTime, status, id and description. Other mappers such as ComplexMapper and BinaryMapper are getting the same kind of field renames. I will only change the import, the Pair type and the field reads, and leave the mapping logic alone.

The new toDateRange parses "yyyy-MM-dd'T'HH:mm:ssZ" and fails on anything else. It has no null guard either, unlike BinaryMapper and ComplexMapper, which check for null first. createdDate is probably always present, but that needs a look. I still read range.A_3 for the first part, and it is unclear whether Pair exposes a field by that name; I need to check that against Pair. A test should check that a value such as "2024-03-07T10:15:30+0000" comes out as "07/03/2024" and "10:15:30". It should also check that ticketNumber, not description, lands in the fourth slot.